Call sites across the SDK still reach settings through Java-style getter and setter calls such as AppticsModule.getShowLogState(). Code elsewhere already reads these values as Kotlin properties (AppticsModule.themeRes, dynamicTheming). Every caller, including the log writer in AppticsLogs, should use property access consistently.

In AppticsLogs, each branch of the when on logType (VERBOSE, DEBUG, INFO, WARN, ERROR) calls AppticsModule.getShowLogState(). It discards the result, then writes the prefixed line with writeToLogList. That style no longer matches how the module is used elsewhere. The settings activities already read AppticsModule.themeRes and AppticsModule.dynamicTheming as properties. So I am switching these call sites to AppticsModule.showLogState and leaving the rest of each branch as it is. Whether the getter has side effects that make the bare read matter is something I still need to check. Either way, the property read calls the same getter, so behaviour should not change.

This is one pass over many files. The others need the same treatment: AppticsSettings.trackingStatus, AppticsModule.anonymityType, popupThemeRes, isQuartzEnabled, AppticsUser.currentUserWithOrgId, and AppticsFeedback.isAnonymousOptionNeeded. A test should confirm each log level still produces its "V/", "D/", "I/", "W/" or "E/" prefixed entry.